The EMIS helper class has collected clutter that makes it harder to read and review. The code has split declare-then-assign statements for the Dispatch object, and an array named Patients with a capital letter. Several locals are computed and never used: a DeepCopy of the session ID, an int array, a second date formatter, a copy of the parsed match list, and a stray "name" string. There are also bare compareTo calls whose results are thrown away. I'd like this cleaned up to normal Java style, keeping behaviour exactly as it is, so the real logic is easier to follow.

Each method in this helper that talks to EM_PACC.PatientAccess follows the same pattern. It declares a Dispatch, assigns it on the next line, wraps it in IPatientAccess, initialises and logs on, then asks for data through a one-element Variant array called Patients. That array is read back with Patients[0] + "". Along the way a lot of statements produce values nobody reads. One is the String s from DeepCopy.copy(sessionID[0] + ""), which appears in several methods. Others are the int[] number, the SimpleDateFormat cdate next to the formatter that is actually used, ar2 aliasing ar, a local named Name, and two calls to outcome[0].toString().compareTo("1") whose result is dropped. This is noise and not a defect, but it hides what matters: the outcome checks and the calls into the COM object.

My plan is a purely mechanical tidy-up. Declarations get merged with their initialisation. Patients becomes patients, which follows Java naming and matches the cleanup going into HelperThread. The unused locals and discarded expressions go. In the Initialise log line I can pass outcome[0] straight into the string concatenation instead of going through a temp string, since concatenation calls toString anyway. The explicit (Node) cast on Numnodes.item(num) is redundant, because item already returns a Node, so it can go too.

I need to keep some side effects that look removable. In the match lookup, parseMatchesString(patients[0] + "") is still called even though its list is no longer kept. The comments say the parse runs for its writes to all_patients, so dropping the call would change behaviour. I keep the call and discard only the ar and ar2 assignments. The DeepCopy calls are different. Their result was assigned to s and never used, and copying a fresh string should have no effect beyond making the copy. I'll still check that DeepCopy.copy has no side effects before deleting them, and check whether DeepCopy is used anywhere else in this file, because its import may now be unused. The same goes for SimpleDateFormat and ArrayList. The formatter that is kept may itself be a SimpleDateFormat, and parseMatchesString probably still returns an ArrayList, so I expect those imports to stay, but I'll confirm.

The compareTo calls on outcome have no observable effect, since toString on a Variant just produces text and the result was discarded. The if statement after them that checks equals("0") stays untouched. The Initialise branch that accepts "1" and "4" also stays unchanged. So does the date arithmetic, including the setDate(getDate() - 10) rollover the comment describes. The do/while loop over getChangedPatients and the return values all stay the same: null on an exception where that applies, and outcome[0] + "" for the match call.

This is a rename inside method bodies, so no callers change. The sibling classes HelperThread, EmisDB and Test get the same kind of tidy-up at the same time. That work includes dropping the duplicate timer branch and making MD5.calcMD5 a static call. It is separate work, but it keeps the naming consistent across the project.

Tests can't easily exercise the COM object, so the checks are that everything compiles without new warnings and that behaviour is unchanged. The match lookup should still fill all_patients and return the outcome text. The changed-patients lookup in mode -22 should still gather pages until an end outcome. The medical record, booked and sequence lookups should still return the record text. A mock IPatientAccess, if one is practical, could confirm that the same arguments reach each call.